The run history list loses row separators. Once the third row hides its divider, a recycled row that scrolls into another position can keep the hidden divider, so dividers vanish at random. The divider should be hidden only under the last row of the short three-row list and shown everywhere else. The map thumbnails should keep loading without a disk cache, and the adapter should build against the current helper APIs.

In the bind for a history row, HistoryAdapter loads the run's map image with Glide. It then fills the distance and duration/speed text and sets `separatorView.alpha = 0f` whenever `position == 2`. Nothing ever sets the alpha back. A ViewHolder bound at position 2 keeps an invisible separator after RecyclerView reuses it for another position. The check also ignores which layout the row uses, so any list, not just the three-row variant, loses the divider under its third item. I will add `viewType == 1` to the condition, since that is probably the three-row layout; I still need to confirm what viewType 1 is assigned to. I will also add an else branch that restores alpha to 1f, so every bind sets the value explicitly. A simple reset is enough here; separate layouts for the last row would be heavier than needed.

The Glide options use the unclear `g_2().d(f5.l_2.a)`. I will write it as `RequestOptions` with `DiskCacheStrategy.NONE`, keeping the alias `g_2` so the call site reads the same. The thumbnails are probably regenerated per run, so caching them on disk adds little. `AppUtils.formatDuration` now takes `isSummary` in place of `showMillis`, so the named argument changes and stays false. A test should bind position 2 with view type 1 and check alpha 0. It should then rebind that holder at another position and check alpha 1, and check alpha 1 for position 2 under any other view type.